In the handler branch for message 133 of LiveFragment, the remaining recording time is held in a variable called `minute`, but it actually holds seconds taken from "MaxRecTime". The name misleads anyone reading the conversion to minutes. Rename it so it says what it holds, with no change in behaviour.

Right now case 133 declares `int minute = 0`, then assigns it `msg.getData().getInt("MaxRecTime", 0)` in a separate statement. It builds the toast from `minute/60`. The comment above already says MaxRecTime is divided by 60 before it is shown as minutes. So the variable holds seconds, and its name contradicts the comment and the division. Anyone reading `minute/60` could fairly suspect a double conversion. The fix is to call it `maxRecTime`, matching the bundle key, and to declare and initialise it in one statement.

The integer division stays as it is: 3600 still gives 60 and 119 still gives 1, and the toast text is unchanged. No test needs to change, but one could check that the toast reads "Camera can record further 60 minutes." for 3600. The other LiveFragment has the same case with a variable named `autorec`, and a battery switch that uses `cmd`. I'm giving them descriptive names too, so both activities read the same way.